The workstation form's submit dialog has fallen out of step with the rest of the app. It still gets its Context through a name it apparently no longer has access to. That name is used for compressing photos and video covers, cropping video, uploading photos, videos and files, loading its error and success messages, and building its exit confirmation. Callers such as the form editor also have no way to give the dialog the form fields, the "to" and "cc" users, the task item the form is filled for, or the quest instance it belongs to. The dialog should build again and accept these values, so submitting a form from a task works end to end.

Today SubmitDialog reaches its Context through `mContext` everywhere. It passes it to `ImageDownloader` when compressing photos and video covers, and to `AliyunCropCreator.createCropInstance` for video cropping. It passes it to `ImageUploader` for photo, cover, video and file uploads, and to `ConfirmDialog` when the user backs out mid-submit. It also uses it for every `getString` of the `workstation_submit_dialog_*` messages. The neighbouring code is clearly being moved onto renamed APIs: `ConfirmDialog`'s listener callbacks, `ImageDownloader.Callback2`, `AppUtils.hideKeyboard`, `TitleBar2`. So I expect `mContext` is probably no longer what this dialog can use either, and it needs to go through `context` instead. I still need to check where `context` is declared, in the dialog itself or in `BaseDialog`, and that it is set before any of these paths run.

The Context fix is a plain rename. Nothing in the flow changes. Compression still stops on an error and leaves `photoCompressIndex` on the failing photo so a retry resumes there. The crop and upload callbacks still guard on `emitter.isDisposed()`, and the submit response handling still deletes the editor history, the temp files, and then calls back. I am not tempted to cache a Context or to switch to an application Context. `ConfirmDialog` needs a window-capable Context, and the strings should follow the dialog's own configuration, so the dialog's own `context` is the right choice.

The second gap is input. The dialog already has `setSessionId`, but nothing lets a caller hand it the `fields` to submit, the `toUsers` and `ccUsers` lists, or the quest instance. I am adding plain setters next to `setSessionId`: `setFieldList`, `setToList` and `setCcList`. Two more map task vocabulary onto what the dialog already sends: `setTaskItemId` stores into `sessionId`, and `setQuestContentInstId` stores into `moduleInstId`. I could add separate fields and teach the submit request about them. But the request already carries `sessionId` and `moduleInstId`, and the comments say a finished task is reported once the form is sent. Reusing those slots keeps the request code alone.

That reuse has an edge. `setTaskItemId` and `setSessionId` write the same field, so whichever is called last wins. A caller that sets both with different values gets the later one, and I should check that no caller does that. The lists are stored by reference, not copied, so a caller that edits them while the dialog is still compressing or uploading changes what gets sent. I also need to check how the submit code treats null `toUsers`, `ccUsers` or `fields`. Either it tolerates them or callers must always pass something.

Outside this file, the form editor activity and probably `WorkstationSubmitHelper` have to call the new setters before showing the dialog. Any other place that builds a SubmitDialog should be checked so it does not rely on fields staying unset. I have to confirm that the `fields`, `toUsers`, `ccUsers` and `moduleInstId` members exist in the dialog with the types these setters take: `List<FormField>`, `List<UserInfoVo>`, and `String` for the instance id.

A test should pin down a few things. First, the dialog builds and shows its localized messages: the empty or invalid response text, the JSON parse failure text, the success toast, and the crop failure text with its error code, including the zero case for a zero-length video. Second, after `setTaskItemId` and `setQuestContentInstId`, the outgoing submit carries those values where `sessionId` and `moduleInstId` went before. Third, the field list and the to and cc users passed in are the ones serialized into the request.